The YT lock's tests cover three of its jobs: setting its password, unlocking with that password, and arming it. The fourth job, its history, has no test. Nothing checks that locking the door ends up in the lock's history record or that the record reads as "locked" in the user's language. The YT lock tests should also cover this history job, so that a regression in how lock events are recorded or described gets caught, as the other lock parts' history jobs are.

The YT lock test class covers jobs YT1 to YT3. It sets and confirms a password through YtLockSetPasswordFragment, unlocks with it, and arms and disarms the lock from YtLockControlFragment. It waits on the simulated device's state and on the values the simulation keeps. Nothing exercises the history page, so a lock event could stop being recorded, or be described wrongly, and no test would notice. I am adding a YT4 test and updating the class comment to match.

My approach is to drive a real lock action on the device and then open the generic CommHistoryRecordFragment for that device's handle. This mirrors how the bolt test treats its history job. Writing a record into the device directly would skip the path that matters. I call yt.setLock(false, 0) and assert that it returns 0. I assume false means locking, going by the expected "locked" text; that mapping still needs a check against the slave. History arrives asynchronously, so I poll dev(YT) freshly until getHisRecdUiInterface().getAllHisItems() contains an item of type YtLockHisRecdParser.TYPE_LOCK_ONOFF. Other record types may be present as well, which is why I filter by type rather than taking the first item.

The assertion pins down the text the user would read. The device's getHisRecdItemParser().parseHisItemDesc on the lock on/off item must equal the string resource ylck_his_locked. That covers both the record type and the parser's wording for the locked state. The new test needs imports for ClibMcbHisRecdItem, CommHistoryRecordFragment and YtLockHisRecdParser. The simulation behind LockPartTest probably has to produce history records for lock actions, so that part still needs a look.